Saving a burst frame in FrameCompressTask duplicates, line for line, the JPEG-writing logic that CompressTask already uses for single photos. It picks the folder, compresses at quality 90, returns null on failure, asks the media scanner to index the file and returns the path. Two copies can drift apart, for example in folder choice, quality or scanning. Both paths should share one implementation so burst frames and single photos are always saved the same way.

Today FrameCompressTask.doInBackground converts the Mat to a Bitmap and, for the front camera, mirrors it with a Matrix scaled by -1 on x. It then repeats what CompressTask.doInBackground does. It uses Constants.getInternalPath() when mSharedStorage is set and otherwise the app's files dir. It writes the JPEG at 90 inside try-with-resources, returns null on IOException, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and returns the absolute path. I could have FrameCompressTask extend or launch a CompressTask, but that would mean nesting async work inside a background thread. The simpler route is to lift the body into a public static save(context, fileName, sharedStorage, bitmap) on CompressTask. Its own doInBackground delegates with bitmaps[0], and FrameCompressTask calls it after mirroring. That lets FrameCompressTask drop its Intent, Uri, Constants, File, FileOutputStream and IOException imports.

Behaviour should not change. The null-on-failure contract stays, the scan still happens only after a successful write, and the mirroring still runs before the save. A test should check that both tasks write to the same folder for each sharedStorage value. It should also check that an unwritable target returns null without sending a broadcast, and that a front-camera frame comes out mirrored.